PrivateOtherResultDialog still imports BaseDialog from com.renmevo.engine.core.base and ScreenUtils from lib.ui.common.util. The other dialogs are moving to com.renmevo.base.base.BaseDialog and com.yy.util.util.ScreenUtils. This one should follow, so the codebase stops depending on the old locations and builds against the shared utilities.

Today the dialog extends BaseDialog from com.renmevo.engine.core.base. In its window setup it makes itself non-cancelable and sizes the window to 280 by 260 dp with lib.ui.common.util.ScreenUtils.dpToPx, then centers it. Sibling dialogs such as PrivateMoreDialog, ReceiveDialog and GiftAnimRuleDialog are being moved to com.renmevo.base.base.BaseDialog and com.yy.util.util.ScreenUtils. In the new utility the conversion is named dp2px, not dpToPx, so changing the import alone will not compile.

I swap both imports and rename the two conversion calls, keeping the 260 and 280 values, the centering and setCancelable(false) as they are. The layout should come out the same as long as dp2px does the same dp-to-pixel conversion as dpToPx. I still need to check that, and also that the new BaseDialog keeps the same generic binding contract and lifecycle hooks this class overrides. A quick check that the dialog still opens at the same size and centered on a couple of densities would confirm it.